The life, library and wiki test suites each carry their own copies of the same helpers: reading the session token, laying out a list to reach a row, and picking a photo from the gallery, including the workaround for the gallery ignoring a second tap too soon after the last one. The copies have drifted. The life version lays lists out 5000 pixels tall and the library version 20000, for example. Every new suite copies them again. These helpers should live in one place that all suites share, and they should behave the same everywhere.

Today this life-test base keeps a static token() that reads "token_key" from the app's stored preferences. It has a pickPhoto that taps the grid's first cell and hands a freshly written 8×8 PNG to the selector's result listener. It also has a row helper that waits for the adapter, then measures the list at 1080 wide and at most 5000 tall before taking the view holder. The library base has its own token(), startedLater() and a row that lays out to the measured height within 20000. The wiki base has a rows that lays out at exactly 20000 when fewer children than items are bound. These are three variants of the same idea, plus two token readers. The only reason they differ is that each suite grew them separately.

The awkward one is the gallery debounce. DoubleUtils keeps lastClickTime in a static that survives from one test to the next, while Robolectric's SystemClock restarts. So pickPhoto here resets it to now minus 600 before tapping. That reset belongs to test setup, not to one helper. The shared base's startServer will set the field to -600L once per test, so any test that taps the gallery is covered, whether or not it goes through pickPhoto.

I am moving the helpers up into the shared base, AppTestBase. It already has started() and waitUntil, and it will gain the Bitmap, LocalMedia, SelectorProviders and file imports those helpers need, along with startedLater. The alternative the code suggests is one more mid-level base for "list and gallery" suites. That would just shuffle the duplication around. Every suite already extends AppTestBase and logs in through it, so the token reader belongs there too.

Once the helpers are gone from here, this class drops the imports that only they used: Bitmap, SystemClock, View, RecyclerView, the picture-selector classes, MyApplication, ReflectionHelpers, File and FileOutputStream. Its header comment no longer mentions a picked photo. The remaining setup stays in place: bound toys given back in @After, the order number of a free seeded toy, library entries and the NFC switch. The library base loses its token(), startedLater() and row. Its rows method becomes texts and calls a shared layout step. The wiki base's column reads through shared rows and text helpers. The token() here was static, so any static caller in the life tests needs a look once the shared one is an instance method. Callers of row in the life tests also need checking against whatever the shared layout helper is called.

The edge cases are in the layout. One fixed height can clip a long list: 5000 pixels was enough for the life grids but maybe not for the library lists. So the shared version should lay out as tall as the rows need, within a generous bound, and still wait for the adapter to have the position before asking for its holder. A holder that is not bound still comes back null and fails loudly, which is what we want. For the photo, the file name should stay unique per call so two picks in one test do not overwrite each other.

To confirm the change, the existing life, library and wiki tests should pass unchanged in intent. That includes a life test that picks a photo after an earlier test in the same run has already tapped the gallery, which shows the debounce reset works from setup. A library test with more rows than fit a 5000-pixel layout would pin down that the shared layout reaches every row.